The world-jobs tests need a second hero on the map: another client, running in its own JVM, has to be on the server while the game window is being driven in the test's own JVM. Today the only way to launch a separate client run is private to the client-process test. It also blocks until the run ends, and it always uses that test's temp folder for record stores. Another test class needs to start such a client, keep it running in the background, give it its own record-store folder, and stop it when the tests are done.

Right now `run` in ClientProcessTest builds the whole command line itself. That is the java binary from `java.home`, the current classpath, `-Djava.io.tmpdir` set to this class's `tmp.getRoot()`, the hosts-file stub, and ClientRun with the steps. It starts the process with output going to a log under `target`, then waits up to 60 seconds and destroys it. For WorldJobsTest I need the same launch, but not the waiting, and with the temp dir passed in. WorldJobsTest has its own `TemporaryFolder`, and a neighbour must not share record stores with another hero. Copying the command-building into the new test would let the two drift apart, for example around the hosts file or the log naming. So I'll pull the launch out into a package-visible static method. It takes the temp directory and the steps, and returns the started `Process`.

`run` keeps its behaviour by calling that method with `tmp.getRoot()` and then waiting, destroying and asserting as before. The new method only throws `IOException`, which needs its import. The caller owns the process's lifetime. WorldJobsTest keeps it in a static field and calls `destroyForcibly` in `@AfterClass`, so a hung neighbour can't outlive the run. The log file is still named from the steps, so the neighbour's output lands in its own file. The existing ClientProcessTest cases are what check the refactor: they should pass unchanged.